In the home fragment's network-response handling, two places need to refresh the home data one second after a server reply. One is the energy branch when it does not call changeWater. The other is after the share reward succeeds. Each place has its own copy of the same timer-and-post block. The duplication makes the delay behaviour harder to read and easy to let drift apart. Both paths should reload through a single shared piece of logic, with identical behaviour.

Right now each of the two branches builds a new Timer and schedules a TimerTask for 1000 ms. The task cancels its own timer and then posts a Runnable to ivLand, and that Runnable calls data() on the main thread. The two copies are the same code word for word. I want to pull them into one private helper in the fragment that both branches call, and keep the mechanics exactly as they are. That means a fresh Timer per call, cancelled from inside its task so its thread ends once it has fired, with the work posted through ivLand so data() runs on the UI thread.

A Handler with postDelayed would be simpler. So would calling ivLand.postDelayed directly. I'm choosing not to switch to either one here, because that would change the threading and timing, and this step should only remove the duplication. In the share branch the parsed energyBean is still not used, and I'm leaving it alone. The edge cases stay as they are today: if the fragment is detached before the second passes, the posted Runnable still calls data(), which is no worse than before. A test should check that each path calls data() once, on the main thread, after about one second, and that the timer's thread does not keep running afterwards.